The factory that builds loaders for this ad source does not line up with the rest of the loader hierarchy. Its `createLoader` method promises an `AdLoader`, but it holds the result as an `AdWorker` and builds it from generic `AdType3Worker`–`AdType13Worker` classes instead of the concrete platform loaders (native express, reward video, interstitial, splash, banner, native). Each supported ad type should produce the matching concrete loader, typed as an `AdLoader`, so that every ad type gets the right behaviour. Unknown types and a missing plan should still yield no loader.

Today `createLoader` reads the source type from `adPlan` and falls back to an empty string if the plan is null. It reads the ad type from `adPosition` and falls back to -1. When the source type matches, it switches on the ad type. Each case except 9 calls a numbered `AdTypeNWorker` constructor and stores the result in a local declared as `AdWorker`. Case 9 already builds `GdtInterstitialAdWorker` directly, and the default sets the local to null. The method's declared return type is `AdLoader`, so the local's type and the classes it builds disagree with the contract. The numbered names also say nothing about which platform ad format each case loads.

I can read the wanted mapping from the concrete classes in this package:
- 3 is `NativeExpressAdWorker2`
- 22 is `RewardVideoAdWorker2`
- 23 is `RewardVideoAdWorker`
- 6 is `InterstitialAdWorker`
- 7 is `SplashAdWorker2`
- 8 is `BannerAdWorker`
- 10 is `InterstitialAdWorker2`
- 11 is `GdtNativeAdLoader`
- 12 is `GdtNativeAd`
- 13 is `SplashAdWorker`

All of them take the same six constructor arguments the factory already passes, so the call sites only change in the class name. I also change the local to `AdLoader` so it matches what the method returns.

For this to compile, each of those classes has to be assignable to `AdLoader`. Right now they extend a mix of `AdWorker`, `GdtBaseLoader`, `GdtBaseAdLoader` and `BiddingAdWorker`. I am moving them, together with `GdtInterstitialAdWorker`, onto a common `RewardVideoLoader` parent. That parent probably sits under `AdLoader`, but I still need to confirm the chain, including the case-9 class, which keeps its name here but changes its parent.

I am also turning `BaseAdLoader` and `BiddingAdLoader` from empty shells into abstract classes: `BaseAdLoader` forwards the six-argument constructor to `AdLoader`, and `BiddingAdLoader` forwards it to `BaseAdLoader`. The Baidu factory needs the same treatment: its numbered loaders get replaced by the named ones. I considered keeping the numbered classes as thin subclasses, but that keeps a layer of meaningless names and a second hierarchy to maintain. Pointing the factory straight at the concrete loaders is simpler.

The edge cases stay as they are:
- A null `adPlan` gives an empty source type, which does not match the decoded source string, so nothing is built.
- A null `adPosition` gives -1, which falls into the default and yields null.
- Types with no case, such as any value not listed, still return null.

Case 9 keeps building the same class. I need to make sure no other code still refers to the `AdTypeNWorker` names before they go away.

A test should pin down the following, given a plan whose source type matches:
- Each listed ad type produces an instance of its expected concrete class.
- Every result is an `AdLoader`.
- An unlisted type returns null.
- A null plan returns null.
- A null position returns null.